When a barcode is scanned on one of the kit tabs (batteries, chargers, tools, forklift) and the user switches tabs before the server check comes back, the app can fail or lose the accepted code. A late "OK" answer should still be kept and shown, even after its tab was left.

The check callback in lindeStrKomplBatteriesFragment turns the matching MaterialEditText green, and it shows the "went wrong" toast, through getContext() and the fragment's getString(). Once the user moves to another tab, the fragment is probably detached. Then getContext() returns null and getString() throws, so the result is lost or the callback fails. The host activity, act, still exists and is where the barcode ends up, so I resolve the colour, the toast context and the string through act. I prefer this to guarding with isAdded() and dropping the result, because dropping it is exactly the bug.

The same pattern sits in the chargers, tools, forklift and summary fragments. The summary fragment also uses getActivity() to refresh, and that should go through act too. A test should hold back the check task, scan a charger code, leave the tab, then run the held task and assert that the code is kept.